In the warning-message fragment, the fields that save and restore the list's scroll state are named positionX and positionY. That reads like screen coordinates, but they actually hold the adapter position of the first visible row and that row's pixel offset from the top padding. In the face lookup loop, a single FaceUser is held in a variable called faces, which suggests a collection. Please rename these so the names say what the values are. This is a readability cleanup only: scroll restore and face lookup must behave exactly as they do today.

Today onPause stores mLayoutManager.findFirstVisibleItemPosition() in positionX. It then looks up that row's view and stores its top minus mRecyclerView.getPaddingTop() in positionY, or 0 when the view is null. onResume passes both values to scrollToPositionWithOffset. So the first value is an item index and the second is a vertical pixel offset. Naming them X and Y implies a coordinate pair, which misleads anyone reading or extending the restore logic. The arguments of scrollToPositionWithOffset are a position and an offset, so I'll use scrollPosition and scrollOffset to match that API. Separately, in the loop that parses FacesData, only the first Face's FaceUser is read, but it is stored in a local called faces. Renaming it to faceUser matches its type and the getters called on it.

I'm keeping this to renames and not restructuring anything, for example bundling the two ints into a saved-state object or using LinearLayoutManager's own onSaveInstanceState. Either would change behaviour around process death and configuration changes, and the need here is clarity, not new restore semantics. The existing comment in onResume about restoring the first visible row and its offset already describes the intent, so it stays accurate after the rename. The unbraced if that adds faceUserId to the list when HQfrsMap has no entry stays as it is. It's odd-looking, but outside this scope.

Both scroll fields are private, so every use should be inside this class: the declarations, onResume and onPause. I'll still search the class for any other reference before finishing. faceUser is local to the loop. Behaviour should be identical, so no new test is strictly needed. If there is a fragment test, it should check that pausing while scrolled and then resuming returns to the same first visible item and offset. It should also check that a message whose first face has a user id missing from HQfrsMap still adds that id to the lookup list.